On the live detail page, the recommendation list's adapter reports an item, but the list never draws it: after layout it has no child views, so the recommended video does not appear. The row should actually render its item, and a test should catch this regression.

Today LiveGalleryListContent fills its adapter with PlayItems and calls updateDataSet, but it never gives the list's layout manager any layout describing the row. The adapter count is right, yet BlocksView probably has nothing to place items into, so no children get laid out. A second gap is in BlocksView: when it creates a view holder whose itemView has no layout params, adapters that size new items in onBindViewHolder through those params have nothing to work with. So I'll give the content a single ListLayout whose item count follows the items, set it on the layout manager before updating the data set, and have BlocksView assign default params via toLayoutParams(null) when none exist.

Checking the adapter count alone, as the existing test does, misses all of this. The test should let the main looper run for a short while after the page opens, then assert that the list has exactly one child, which proves the recommendation is really drawn and not just counted.